The preset spinner and page-tick code in the CalveZo fragment, and the database helpers it relies on, are cluttered with casts that add nothing. Adapters are cast to `SpinnerAdapter` before `setAdapter`, a page index is cast to `Integer` and then unwrapped by hand, and plain `null` arguments to SQLite query and insert calls carry `(String[])` or `(String)` casts. This noise makes the code harder to read and review. I want these spots written in ordinary idiomatic Java, with behaviour exactly as it is today: same adapters, same page values, same queries and inserts.

The fragment builds an `ArrayAdapter<String>` in several places: `refreshSpinnerAdapter`, the preset spinner setup, the front-enabled branch, and the later spinner path. Each time it passes the adapter to `setAdapter` with an explicit `(SpinnerAdapter)` cast. `ArrayAdapter` already implements `SpinnerAdapter`, so the cast is a widening conversion the compiler does on its own. In the queued page tick, `newValue` is read as `((Integer) pageIndices.get(getKey())).intValue()`. If `pageIndices` is declared with `Integer` values, which it probably is, then both the cast and the `intValue()` call repeat what auto-unboxing already does. I need to check that declaration first. If it turns out to be a raw map, dropping the cast would not compile, and that part would need a properly typed declaration instead.

I am choosing to delete the casts rather than restructure anything. An example of restructuring would be folding the repeated adapter construction into one helper. That would be a real refactor with its own review cost, and the goal here is only readability with identical behaviour. The comment above the tick body explains that the page is read from `pageIndices` when the tick runs. That stays true, because the lookup expression is unchanged apart from the cast. On edge cases: if `get` returns null, unboxing throws the same `NullPointerException` with or without the explicit `intValue()`, so nothing changes there either.

The same cleanup belongs in the database helpers, `FaderBalanceDb` and `CalveZoDb`. Their `query` calls pass `(String[]) null` for columns and `(String) null` for groupBy, having and orderBy. Their `insert` calls pass `(String) null` as the null-column hack. Casts on `null` only matter when overload resolution is ambiguous. The seven-argument `query(String, String[], String, String[], String, String, String)` has no other overload with seven parameters. `insert(String, String, ContentValues)` has only one three-argument form. So bare `null` picks the same overload. The other `Integer.valueOf` boxing in those `ContentValues.put` calls is left alone, since it is out of scope for this pass.

There is no new behaviour to test, so the main check is that everything compiles and resolves to the same methods. Beyond that, a test could pin down three things. The preset spinner should still show `state.presetNames` with the dropdown resource applied. A queued tick should still use the latest value in `pageIndices` for its key. Saving and loading a fader balance or speaker layout through the helpers should round-trip the same rows as before.